When a user attaches files to a new letter to the bank (More → FreeDocs), the bank's total attachment size limit per letter is not applied. On a letter that starts with no attachments, a second file that takes the total past the limit is still accepted. The user should see an alert that names the limit, and the letter should keep only the files that fit. Otherwise the user fills in a letter the bank will not take. We also want a test that proves the limit holds on a fresh letter.

The size check on attachments probably sums the sizes from the document's own "Attachments" value and compares the total with the bank's `maxTotalAttachSizeInKb` setting under `freeDocToBank`. In `FreeDocumentEditFormBuilder.syncFormDataWithStructure`, a null attachment list is replaced with a new `ArrayList` that is given only to the `AttachmentField`. The structure keeps null. Files picked on the form then go into a list the document never sees, so on a new letter the check sums nothing and every file passes. Letters opened with existing attachments probably behave correctly, because there the field and the structure already share one list.

The fix I prefer is to create the empty list once, store it in the structure with `setFieldValue("Attachments", items)`, and hand that same list to the field. The field and the document then hold one list, and whatever is summed from the document includes what the user just attached. Another option is to make the size check read from the field instead of the structure. That would mean two sources of truth, and other code that reads the document's attachments, such as saving and sending to the bank, would still see the stale null. Sharing the list keeps the existing rule that the field never holds null and makes the document match what the form shows. I will update the comment there to say the list is shared on purpose.

For the test I need to pick files more than once, so I am moving the picking out of `aLettersAttachmentGoesToTheBankAndComesBack` into a helper, `attach(form, name, bytes)`. The helper writes the bytes into the cache dir, registers a resolver for `ACTION_GET_CONTENT`, and clicks `add_attachment_layout` on the "Attachments" field. It checks that a file is asked for, returns the file's URI as the result, and then waits once for the UI to settle. The existing test keeps the same steps and assertions, just calling the helper, so its round trip of the bytes to the bank and back is unchanged.

The new test, `aFilePastTheBanksSizeLimitIsNotAttached`, restarts the server with `StartArea` settings carrying `maxTotalAttachSizeInKb` = "1". It opens a new letter and scrolls the recycler to the last item, so the attachments row is laid out before I look it up. Then it attaches two files of 600 bytes each. The first fits under 1 KB, and the second pushes the total to 1200 bytes, past the limit. The test asserts that the alert contains "exceed 1 KB", and that the shown texts include "note.txt" but not "scan.png". The settings map is wrapped in a `HashMap` in case the server or app code mutates it. `Map.of` alone would be immutable.

The edge to watch is that the first file must not be refused. 600 bytes is below 1 KB, so a check that rejected on any total above zero, or that compared against bytes instead of kilobytes, would fail the test. Also, a refused file must not stay in the shared list. Since the list is now the document's own, anything added before the check runs would also end up in the saved letter. I will check that the size check runs before the item is added.

Separately, `InvoiceFormTest` gains a test of the invoice and goods validation: a goods line with only a name is refused with price and quantity errors, and an invoice with zero sum is not sent. It reuses the same `PaymentOrderTest` helpers (`press`, `find`, `type`), and I will leave that test as it is.